When the blood pressure cuff is used on its own, away from the phone, the readings it stores never reach the app. The home screen connects and sets the cuff's clock, but those stored readings are never fetched. They are not uploaded to the user's record or drawn on the home chart, and they stay on the cuff. After the clock is set, the home screen should fetch every reading the cuff holds. It should save them as cuff readings with their original times, upload them, clear them from the cuff, and show them on the home chart.

Today the home screen's sync with the cuff ends in `onSyncDone`, and that method has an empty body. Once the clock is acknowledged, nothing else is asked of the cuff. Any reading the user took with the cuff alone stays in its memory and never becomes a stored reading on the server. Clock sync is the natural point to ask for those readings, because the cuff then has a trustworthy time base and the connection is known to be up.

I plan to have `onSyncDone` send the controller's record request (request 8). `MainActivity` becomes a `BluetoothController.BtRspListener`, so every frame comes back through `onBtRsp`. The cuff sends one record frame per stored reading, and each frame carries the total count. I parse each frame into a `BtRecord`, mark its `BloodPressureRecord` with recordType 2 so it counts as a cuff reading, and collect the records in `bleRecords` until `isReadFinished` reports that all have arrived.

One option would be to post each reading to the server as it comes in. I would rather not. `loadBloodPressureRecords` already sends readings kept offline in one batch and redraws the chart from them. So once the read is complete, I save the collected readings through `DatabaseManager.saveBloodPressureRecords`, tell the cuff to clear its memory (request 7), and call `loadBloodPressureRecords(false)`. This relies on the database's tasks running one after another, so the load sees the rows just saved. That ordering is worth keeping in mind, and the test should catch it if it ever breaks. I also save a copy of the list before clearing `bleRecords`, so the saved records are not emptied underneath the write.

There are edge cases. If the cuff holds nothing, no record frames arrive, no clear is sent, and nothing is loaded twice. Frames whose state is not a record, or that fail to parse, are ignored. The cuff stores time only to the second, in BCD with the year split into century and year-of-century, so a reading's time round-trips only at whole seconds. The test has to truncate "now" to whole seconds to compare exactly. The trailing byte of each reading is the user flag, which I set to 1.

The test's fake `Cuff` needs two new behaviours. It answers the request frame starting `AA55FFB4` with one `0xB4` frame per kept reading, each carrying the count, a zero error byte and the reading itself. It answers the frame starting `FFA5FFA5` by emptying its list and replying with `0xB5` and zero. A `keep` helper encodes a reading the way the cuff does: systolic and diastolic pressure as high and low bytes, heart rate, the BCD time, then the flag.

The test sets up a device, binds it to the user, and has the cuff keep two readings, taken two hours ago and one hour ago. It hands the home screen a bound `StepService`, because home binds the step counter on start, and launches `MainActivity`. While waiting, it idles the main looper in 200 ms steps, because the controller writes each frame 100 ms after the last. Then it checks that the server holds two readings. The first should have sbp 146 and the exact earlier recordTime. The second should be recordType 2. The cuff should have received the clear frame and be empty. Finally, the home chart's `LineCharView2Home` should hold 146 then 124 as its second series, which shows the readings were drawn in time order.